The Java settings footer code cannot reach the compact-rows composition local as a plain static field, and cannot call `InfoRow` by its plain name. Both should be reachable from Java so the footer can turn compact padding off, without changing how Kotlin screens behave.

Right now `LocalCompact` is a top-level `val` built with `staticCompositionLocalOf { false }`. From Java, a top-level `val` like that is only reachable through a generated getter, not as a field. But `VpnSettingsContent` wants to read `SettingsScreens.LocalCompact` directly and call `.a(Boolean.FALSE)` on it to supply the value handed to `v0.b_2.a`. So I'm marking it `@JvmField`. I'm also giving it the explicit type `v0.l2_2<Boolean>`, built through that type's own constructor with the same `false` default. That way the field's declared type is the one whose `a` the Java caller uses, rather than whatever `staticCompositionLocalOf` happens to return. The name `l2_2` is unclear, but it is the type that call site expects. Kotlin readers of `LocalCompact.current` should keep getting `false` unless something provides another value.

`InfoRow` takes a `Color` parameter. `Color` is a value class, so the function's JVM name probably gets a mangled hash suffix. Adding `@JvmName("InfoRow")` pins the name so Java can call it. Tests should check three things: the Java footer compiles against the field, it really supplies `false`, and `InfoRow` still renders with its default colour.